The cloud playback screen still checks for Wi‑Fi through the old standalone `network.NetworkUtils2` helper. Other screens are moving to the shared base utilities library. This screen should use that library's network check too, so there is one Wi‑Fi check across the app and the old helper can go away.

Right now `CloudPlayBackFragment` imports `network.NetworkUtils2` and calls `NetworkUtils2.isWifiConnected(getFrgContext())` before a playback download. When there's no Wi‑Fi it shows the confirm dialog, so the download starts only after the user confirms, and cancel does nothing. The download list fragment makes the same kind of call, and the date adapter uses a similar one‑off `utils.ScreenWidthUtils`. They are all being moved onto `com.landalia.base_utils`. I'll swap the import to `com.landalia.base_utils.network_utils.NetworkUtils` and call its `isWifiConnected` with the same context argument. The condition and the dialog flow stay exactly as they are.

I'm not adding a wrapper or keeping both helpers, because the aim is to remove the duplicate. I still need to check that the shared `isWifiConnected` returns the same result as the old one for mobile data, no network, and a null context. A test should confirm the tip dialog appears only when Wi‑Fi is off and the download goes straight through on Wi‑Fi. Any remaining uses of `NetworkUtils2` in the project need a search before the old class can be deleted.